The Robolectric-based unit tests, including the user repository test and the detail screens test, get their application context from AndroidX Test APIs. That couples local JVM tests to an extra test library. They should get the application through Robolectric alone, and their behaviour should stay the same.

UserRepositoryImpTest runs under AndroidJUnit4 and builds its PatientApplication with ApplicationProvider.getApplicationContext. It then feeds that application into DaggerAppComponent to get userRepositoryImp. DetailScreensTest already uses RobolectricTestRunner, but it still pulls its Context from ApplicationProvider. I want these local tests to rely only on Robolectric. So I switch the runner to RobolectricTestRunner and get the app from RuntimeEnvironment.getApplication(). I keep the AndroidJUnit4 runner out, since these tests aren't meant to run on a device.

One detail: getApplication() returns a plain Application, so I need an explicit cast to PatientApplication. That cast holds only if Robolectric creates PatientApplication, probably through the manifest or config. I should check that, because a wrong class would throw ClassCastException when the field initialises. DetailScreensTest only needs a Context, so it needs no cast. After this, the androidx.test imports are unused and can go. Maybe the test dependency can go too, but I need to check for other users first. Both tests should pass unchanged.